The cast and crew detail screen's collapsing-header behaviour is tied to an outdated view binding and an outdated field name for the person being shown, so it no longer matches the activity it serves. When the app bar fully collapses, the toolbar should show the cast member's name and the header should hide. When it expands, the header should return and the title should go blank.

Today the offset listener's cast-and-crew branch casts the activity's binding to ActivityCastCrewBinding and reads the name from a `person` field. If the absolute offset is at least totalScrollRange, it sets tvToolbarTitle to that name and hides llHeader with visibility 8. For any other offset it shows llHeader with 0 and sets the title to a single space. The cast-and-crew activity now probably inflates CastAndCrewDetailBinding and keeps the person in `castMember`, so the old cast would fail at runtime and the field reference would not compile. CastAndCrewDetailBinding now carries tvToolbarTitle and llHeader, which is what makes the swap possible without touching the branch's logic.

I am keeping the behaviour exactly as it is. Only the import, the four casts and the name source change, which mirrors how other listeners are moving to their activity's current binding type. The threshold stays as it is, including the boundary where |i| equals totalScrollRange and counts as collapsed. The search-tablet branch and its SearchTabletBinding are left alone. I still need to check that castMember is never null by the time scrolling starts. A test should pin the full-collapse case (title equals the name, header gone), the case where the offset is one short of the range (header visible, title " "), and the absence of a ClassCastException.